The class v60 mixes two unrelated things: an instance wrapper around RxJava's CompositeDisposable, whose add method is named b, and a static inlined layout-node body e. View models and fragments should use RxJava's CompositeDisposable directly, with its standard add, and v60 should hold only the layout body.

Today v60 wraps a CompositeDisposable. It exposes b(Disposable), which forwards to add, and dispose(). It also carries the static method e, which sets a layout node's four properties with reusing off and returns the updater its materializer takes. Callers such as BaseDatabindingViewModel, SecuritySettingsViewModel, SecurityUnlockWithPinCodeViewModel, SplashFragmentViewModel and several fragments hold a v60 purely as a disposable container and call b. That name tells the reader nothing, and it couples screen code to an unrelated layout helper. A small named wrapper would only add indirection, so the callers should hold CompositeDisposable themselves and call add.

I drop the field and both instance methods and add a private constructor, so v60 becomes a static-only holder for e, and I trim the Javadoc to match. Every field type, local type and call site then moves to CompositeDisposable, including the null-guarded registrations in the fragments and view models. The onCleared bodies probably call dispose(), which CompositeDisposable also has, but they need a look. The now-unused v60 imports are worth removing. A compile of the whole project should confirm that no caller still constructs v60 or calls b. A test should check that a disposable added during onCreate or the view model's work is disposed when the view model is cleared.